The board's top-left corner is hard-coded as 40, 64 in several places: the level-select clip rectangle, the board background, and the hero's edge checks. Screens can drift out of step whenever the board position changes. The board origin should be defined once and shared, so the select screen, game screen and hero movement always agree.

In SelectView, when stage is not 0, the draw clips the level grid with g.setClip(40, 32 * 2, 280 * 2, 224 * 2). The background draw then places bg2Image at (40, 64). These are the same board origin that GameView uses for its own bg2Image and that Hero uses for its edge and clamp tests. Because each file repeats the literals, moving the board means editing every copy and hoping none is missed. MapData is already the shared home for map layout, and Hero and GameView are moving to MapData.offsetX and offsetY, so SelectView should read those too rather than keep its own numbers. That means importing MapData here and using the offsets for both the clip origin and the bg2Image anchor.

I'm leaving the clip width and height (280 * 2, 224 * 2) and the bg1Image placement at y 47 as they are. They are not the board origin. A check should confirm that the select-screen clip still lines up with bg2Image and with the game board, and that the finger, which is drawn under the same clip, still shows.